The callback names on RendererTask (pause, resume, stop, refresh, pausePolling, resumePolling) describe the wrong thing. For example, the transport-info result fires "resumePolling" and a set-URI success fires "pause". This makes the control flow of playback and polling hard to follow and easy to break. The callbacks should be named after the event they report.

In Pause, the callbacks into the calling RendererTask are named as if they were commands. When setTransportUri completes, it calls sequence.pause(), and PlaybackSequence answers that by calling Pause.play. Position info calls callback.pausePolling(), and PollTask then fetches transport info. Transport info calls callback.resumePolling(), which then picks media info or another step depending on useMediaInfoMetadata. None of these names say what actually happened. I'm renaming them to events or after-steps: onTransportUriSet, onPositionInfo, onTransportInfo, afterStop, afterReset and afterVolumeChange. That keeps them consistent with the existing onPlay, onComplete and onMuteRead. Behaviour does not change. The base defaults still set done = true, and onReset, onStop and onVolumeChanged delegate to the renamed methods.

Every override has to move together: PlaybackSequence, PollTask and VolumeTask. The direct afterStop() call under DontStopWhenAlreadyStopped, and the comments that name old methods, also need updating. Any override that is missed fails to compile because of its @Override annotation, so I'll check there are no other RendererTask subclasses. The NPE paths in the position-info and transport-info handlers must still reach the callback. A test should confirm that a poll cycle still chains position info to transport info to media info, and that the playback sequence still goes from setTransportUri to play.